The bring-into-view code in ui.bringintoview passes around a local rectangle whose type is named only `q_2` in `app.media`. Anyone reading `BringIntoViewResponderNode.bringIntoView` or the `HomeFeedBuilder` coroutine cannot tell what the object is without opening its definition. The type should have a descriptive name that says it is the local rectangle of a child being brought into view, and every use should pick up the new name. This is a readability fix only. The behaviour of bring-into-view must not change.

Right now `bringIntoView` builds a `q_2` from the node, the layout coordinates and the bounds provider. It passes that object to a new `HomeFeedBuilder`, which keeps it as `$arg3` alongside the other arguments. When tag 0 is created, the object is cast back to `q_2` and handed on. Later, in the received scope, it goes to a `z_2` child job. The parameter is already called `localRect`, but its type name says nothing about what it is. That is the whole problem: the code works, but it is hard to read.

I'm renaming the class in `app.media` rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add an extra object on every call for no gain. With the rename, the import, the constructor parameter type, both casts of `$arg3` and the construction site all have to move together. Otherwise the build breaks or a cast fails at runtime.

The `$arg3` field stays declared as it is, because the same builder probably uses it for a string in other tags. Only the casts change. Launch order, the flag value 3 passed to `d0_2.t`, and returning only the second child's handle all stay exactly as they are.

Other files probably refer to `q_2` too. I still need to search the project for them, including reflective or serialized references. The rename touches nothing that decides behaviour, so a test only needs to confirm that the code compiles and that bringing a child into view through the responder node still reaches both child jobs.